The favorites screen's top bar is driven by whether the favorites list is empty, not by what the user has picked. It should show whether selection mode is on and whether any favorite is selected, so its state and actions match what the user is doing in the list.

Right now the content composable computes isSelectionModeActive from a non-empty model.selectedIds or the model.selectionMode flag. It then collects model.favoriteAuctions with collectAsStateWithLifecycle only to pass isListEmpty into TopBarEntry. That wires the bar to list emptiness instead of to selection, and it keeps a lifecycle-aware collection running just for one boolean. I'll render TopBar instead and pass it two things: isSelectionModeActive as isSelectionMode, and model.selectedIds.isNotEmpty() as isSelectActive. The edit callback still calls toggleSelectMode(model), and the side-menu callback still calls onNavigationClick(model, scope, state). The callback name onSideMenyButton is oddly spelled, but I have to match TopBar's signature. Once the collection goes, the getValue and collectAsStateWithLifecycle imports go too.

One case to watch is selection mode switched on with nothing selected yet. The bar then gets isSelectionMode true and isSelectActive false, and it needs to look different from the case with items picked. With list emptiness no longer passed in, I still need to check how TopBar behaves when there are no favorites at all, probably around the edit action. A test should cover each combination of selectionMode and selectedIds, and check that both callbacks reach the model.